On the credit transfer detail screen, the transfer coefficient is sometimes shown one unit too low. The coefficient is stored as a fraction, scaled to a percentage and truncated to a whole number. For some values, such as a stored 0.29, the screen shows 28 instead of 29. The displayed whole-number percentage should match the stored fraction exactly, still truncating any genuine decimal part.

Right now the setText call for credit_info_zhuanzhong_xishu_xinyong multiplies getCreditDis() by 100.0 in double arithmetic and passes the product to df2. Per the comment, df2 has no decimal places and rounds DOWN. The trouble is that many decimal fractions have no exact binary form. A product like 0.29 × 100.0 comes out as something just under 29, and rounding down then drops it to 28. The comment's own 0.956 example works because 95.6 is nowhere near a whole-number boundary, so the tiny error does not change the result.

I'll wrap the value with BigDecimal.valueOf, which uses the double's shortest decimal string. Then I multiply by BigDecimal.valueOf(100) and hand the BigDecimal to df2, since DecimalFormat accepts it without converting back to double. That keeps the scaled value exact, while RoundingMode.DOWN still truncates real fractions, so 0.956 still shows 95. I prefer this over adding a small epsilon, which would wrongly bump values that are truly just below a boundary. It also needs the java.math.BigDecimal import.

A test should check that 0.29 and 0.57 show 29 and 57, 0.956 shows 95, and 1.0 shows 100. If getCreditDis() can return a boxed null, the new call would throw, but so would the old multiplication, so that probably still needs a look.